Several activities call the URL constants by spelling out the full package path inline, e.g. com.selmetix.utils.UrlAddress.SELECT_STORE_LIST. This is noisy and out of step with how other utilities are referenced. The references should use a plain import and the short class name, with no change in behaviour.

In OutPutRecordActivity, store_http builds a POST to com.selmetix.utils.UrlAddress.SELECT_STORE_LIST, with the package path written out. The file already imports ActivityUtil and ViewUtil from the same com.selmetix.utils package, so nothing forces the long form. Probably no clashing UrlAddress class is imported here either. The fix is to import com.selmetix.utils.UrlAddress next to the other utils imports and write UrlAddress.SELECT_STORE_LIST. The request, its params map and the HttpArrayCallback stay as they are.

The same inline pattern appears in ManageGoodsActivity, GoodsInfoActivity, LookSalesTicketActivity, LookTransfersActivity, LookOutPutRecordActivity and PaySettingActivity. I'll clean those up together so the style stays consistent. This includes the Glide IMAGE_HOST format call and the type-dependent URL_OUT_BOUND/URL_IN_BOUND branch. Since this only changes how names are written, the check is that everything compiles and each screen still calls the same endpoint. A behavioural test can't tell the difference.